The launcher and disclaimer screens for the screen recorder depend on raw string literals that have to match across components: the legal-info preference key, the "bixby" launch action, and the recording service's start and stop actions. If one copy is mistyped or drifts, the disclaimer may keep coming back or the service may ignore commands, with no compile-time warning. Each of these values should be defined once and shared.

LauncherActivity currently writes string literals inline. It reads the "show_legal_info_page" boolean through SharePreference, checks whether mAction equals "bixby" before passing it to the disclaimer, and sends RecordingThreadService the full "com.samsung.android.app.velvoza.screenrecorder.ACTION_START" and "...ACTION_STOP" action strings. A comment in DisclaimerActivity already says the preference key has to match the one LauncherActivity reads. DisclaimerActivity saves the same preference key so that later launches skip its page. The service has to recognise the same actions that stopRecordingService and the start path send. Duplicated literals give no protection against the copies drifting apart. I will switch to the shared fields in the common Constant class: SHOW_LEGAL_INFO_PAGE, INTENT_ACTION_BIXBY, ACTION_START and ACTION_STOP.

I could keep private static finals inside each activity, but that still leaves a separate copy per class. The point is a single definition that both activities and the service use. DisclaimerActivity needs to import Constant and use the same key in saveBooleanState. RecordingThreadService probably compares against these actions as well, so I still need to check whether it already uses the constants. The values have to stay byte-for-byte identical, or existing installs will lose their saved acceptance. A test should pin down that accepting the disclaimer makes LauncherActivity skip it afterwards, and that the start and stop intents still reach the service's handlers.